The alien ship entities, starting with AlienBaller, still use the old effect helpers and the old calls for movement limits, weapon aiming, tracking and AI hookup. The rest of the codebase is moving to the current PlayScreen-owned effect managers and the renamed body, weapon and AI methods. AlienBaller should compile and behave as before against that API. That means the same speed cap, the same 60-degree weapon setup with tracking on, the same pursuit AI, and on death the same explosion, the idle-only bonus effect and the 30% pickup chance. Every alien class should follow the same pattern.

Right now the AlienBaller constructor caps the body with body.setMaxSpeed(2). Both OrbLaunchers get setFiringArc(60) and setFighterMode(true), the TargetSystemModule gets setFighterMode(true), and the PursuitAi is attached through addStateListener. On death, onDeath calls the static EffectSpawner.explode with a size of 20. If the ship was idle, it also calls ShockwaveFx.spawn with 200. Then it rolls Game.random.nextFloat() < 0.3f for a pickup. Both static helpers are imported at the top of the file.

The need is a plain API migration. Effects now go through the managers hanging off PlayScreen: shieldManager.spawnExplosion and fxManager.spawnScore. The old method names become setMaxStep, setAimRadius, setTrackingEnabled and setPoolHandle. I could keep thin static wrappers under the old names so entity code doesn't move. But AlienStriker, AlienCarrier, AlienSonic and AlienMotherShip2 are being switched to the same calls in the same pass. Keeping AlienBaller on the same direct calls keeps the entity classes uniform and lets the old imports go. So I import PlayScreen and drop EffectSpawner and ShockwaveFx.

Everything else must carry over exactly. The arguments stay 2, 60, true, 20 and 200. The mirrored attach angles using rand and -rand stay, as do the idle check and the 0.3f pickup roll. There are a few things I still need to look at. PlayScreen.shieldManager and fxManager are probably static and must be initialised before any ship can die, so construction order in PlayScreen needs a check. setPoolHandle may replace rather than add a listener. That is harmless here with a single AI, but I want to confirm it. The comment above the idle branch still talks about a shockwave, and I should check its wording against what spawnScore produces.

A test should build an AlienBaller and assert four things. The body's step limit is 2. Both launchers report an aim radius of 60 with tracking enabled. The turret has tracking enabled. A PursuitAi is attached. For death, an idle ship should yield one explosion of size 20 and one score effect of 200 at its position. A non-idle ship should yield only the explosion. With the random source seeded, a value below 0.3 drops a pickup and one at or above it does not.